The SPlayUrlModifyRsp response class and its sibling protocol messages refer to their base type, stream types, nullability annotation and read/write calls by short, unclear names. They should use the serialization library's descriptive names so the message classes are readable and consistent, with no change in behaviour.

Today SPlayUrlModifyRsp extends g_2. It carries one field, `empty`, annotated with i0 and defaulting to "". readFrom takes an e_2 and fills `empty` with io.b(0, false), an optional string at number 0. writeTo takes an f_2 and calls os.a(this.empty, 0) only when the field is non-null, so an empty string is still written. None of these names say what they are, which makes the class hard to read and check. I will switch to the descriptive names: JceStruct, JceInputStream, JceOutputStream, readString, write and androidx Nullable. I am renaming rather than adding wrappers or comments, because the other message classes get the same treatment and should read alike.

The wire behaviour must not move. The field number stays 0, the read stays optional, and the null check before writing stays. A null field writes nothing, while "" is still written. The sibling classes need the same update. Some use fully qualified names instead of imports, so I have to update both forms. A test should round-trip a message, show that a null field writes no number 0 while "" does, and check that the serialized bytes match before and after.